Several console JSP page classes wrap tag construction and tag method calls in casts that do nothing, such as casting a freshly created HeaderTag, ContentTag or JavascriptTag to its own type. These casts clutter the code and trigger compiler or IDE warnings. The goal is to get rid of them across the affected page classes without changing any behavior.

In the cluster table page, the fields `_jspx_th_HeaderTag_1`, `_jspx_th_ContentTag_2` and `_jspx_th_JavascriptTag_3` are filled lazily with a `new weblogic.management.console.tags.X()` that is then cast to `X`. Since the right-hand side already has exactly that type, the cast cannot fail and adds nothing. I will drop each cast and keep the null-check, the constructor call and the following `setPageContext`/`setParent` calls as they are. The same pattern shows up in the other page classes. The class deployment page builds `_iw_header`, `_iw_content` and `_iw_javascript` this way. The application table page casts `__headerTagTag` to `HeaderTag` before calling its methods, casts `request.getServletPath()` to String, and casts the result of `getParent()` to Tag.

I only remove casts where the static type already matches the target. I leave the `(BaseTag)` casts and `(Tag) null` alone, because I have not checked them in every place, and I would rather leave a harmless cast than remove one that is needed. The only real risk is a compile error, in case some field is declared as a supertype. So the check that matters is that every touched page compiles and renders its header, content and script tags exactly as it did before.